The bottom tab bar's holder-creation code picks out the central tab by comparing the view type to a bare 1, with a comment explaining that 1 means the central type. Since the central type already has a name, the check should use that name instead, so it stays readable and stays correct if the type value ever changes.

In BottomTabLayout's adapter, `create` calls `super.create` and then sets the item width. When `viewType == 1` it gives the tab 1.3 of the 5.3 width units (4 normal tabs plus 1 central). Otherwise it takes the other branch. The only thing linking the literal 1 to the central tab is a comment saying "Type 1 is TYPE_CENTRAL". If the type ids are ever renumbered, this check quietly breaks while the comment goes stale. The same kind of magic number is being replaced with named constants in other fragments and view models, so this file should follow.

I'll compare against TYPE_CENTRAL directly and remove the part of the comment that only existed to decode the literal. I'll keep the width explanation. I should confirm TYPE_CENTRAL resolves here and still equals 1, so behaviour doesn't change. The width math and the null-layoutParams guard stay as they are. A test should check that a holder created with the central view type gets the wider width, and that other types do not.